The shared selection adapter base is to bind plain RecyclerView holders instead of one fixed holder type, probably so that header and footer rows can use other views. It should also toggle several positions in one call. The market data list must keep compiling and binding as before.

Today MarketDataAdapter overrides onBindViewHolder with a FieldViewHolder parameter. That matches only while SelectionAdapter extends RecyclerView.Adapter<VH>. Once the base extends RecyclerView.Adapter<RecyclerView.ViewHolder>, that method overrides nothing, and the @Override annotation turns this into a compile error. The fix is to take a RecyclerView.ViewHolder and cast it to FieldViewHolder at the top of the method. The rest of the body, bindSelection, the m_ids lookup and setting nameView, can stay as it is.

The cast is only sound if this adapter never hands out another holder type. Before relying on it I need to check that onCreateViewHolder still returns only FieldViewHolder, and that this adapter sets no header or footer count. A header row there would make the cast throw. Keeping FieldViewHolder as the VH type argument still lets bindSelection take the typed holder. toggleSelection becoming varargs should not break single-position calls here, but its callers are worth a look. A test should bind a few positions and check the name text and the selected state. It should also toggle several positions at once and check that each one flips.